The generated view-binding classes fetch their coverage probe arrays through an unclear helper, `e_2.a`, not through the JaCoCo offline agent runtime. Coverage for these classes should be recorded by the standard JaCoCo agent so reports work with normal tooling.

Right now `$jacocoInit` in `FirstTimeUseTutorialActivity_ViewBinding` checks `$jacocoData`. On the first call it fills it from `e_2.a(-9056058331439329614L, <class name>, 9)`, creating 9 probe slots. Later calls reuse the cached array. The lookup itself is fine. The problem is the runtime it depends on: `e_2` is an unclear name, and it is not the entry point the JaCoCo agent provides. `Offline.getProbes` in `org.jacoco.agent.rt.internal` takes the same three arguments (class id, VM class name, probe count), so I can swap the import and call directly. A delegating shim kept under the old name would only add indirection.

I'm keeping the class id, name string and count of 9 exactly as they are, so existing coverage data still matches. The same swap is needed in every instrumented class, including those using the fully qualified `org.b.a.a.a.e_2.a` form. I still need to check that the agent runtime is on the classpath. A test should show that the first call returns a 9-element array, that repeat calls return that same instance, and that the class shows up in the coverage output.